The command registration in CustomItemsCommand casts the injected plugin to JavaPlugin before registering it. The cast is redundant and clutters the code. Registration should accept the plugin as it is injected, with no cast and no leftover JavaPlugin import.

CustomItemsCommand builds the root command with the reload, give and exchange subcommands, then calls register with the plugin cast to JavaPlugin. The plugin is probably injected as CustomItems, since that class is imported. If CustomItems already extends JavaPlugin, or the register method accepts the plugin's actual type, the cast does nothing and the JavaPlugin import is dead weight. Dropping the cast also removes a possible ClassCastException at runtime if the injected type and JavaPlugin ever drift apart.

I'll pass the plugin to register directly and remove the import. This only compiles if the constructor parameter's type already fits register. I still need to check the declaration, and whether other files change that parameter's type or how it is bound in the Guice module. A test does little here beyond confirming the command still registers with all three subcommands. Compiling the project is the real check.